In the checklist editor's drag-to-reorder handling, the local variables that hold the binding adapters of the two dragged view holders are named `firstPosition` and `secondPosition`. That misleads anyone reading the swap logic. They should be renamed to say what they hold, and the behaviour should stay exactly the same.

The method in `WidgetChecklistEditor` checks whether both view holders' `getBindingAdapter()` results are `ChecklistItemAdapter` instances. It casts them and, if they are the same adapter instance, returns `swap(fromPosition, toPosition)` on it. The casted values are adapters, but they are named `firstPosition` and `secondPosition`. Those names sit right next to the real `fromPosition` and `toPosition` integers. So the identity check reads as if it compared two positions, when it actually confirms both items belong to one adapter. That hides the point of the guard.

I rename them to `firstAdapter` and `secondAdapter` and leave the logic as it is. The instanceof checks, the reference equality and the swap call stay the same. The names are local, so nothing outside this method depends on them. This is a pure rename, so there is no new behaviour for a test to cover. Existing drag-and-drop tests, if any, should still pass, including the case where the two items come from different adapters and no swap happens.